The click dispatcher no longer compiles against the current snippet and Lottie APIs. The text snippet type 10 click path and the celebrations animation setup both call members that do not exist under those names. The build needs to pass again, with the same behaviour as before.

In the branch for id 8, ClickDispatcher casts `first` to TextSnippetType6ViewHolder and forwards the TextSnippetType10Data to `viewHolder.interaction?.onTextSnippetType10Clicked`. The view holder probably exposes its callback as `listener` now, so `interaction` no longer resolves. In the celebrations branch, the code registers CelebrationsTransitionListener on `lottieViewTwo` through `addAnimationListener`. The Lottie view's method for an Animator.AnimatorListener is `addAnimatorListener`. That is why both call sites fail.

The fix is to rename each call site to the correct member and keep the null-safe calls, so a missing listener or a missing view still does nothing. I am not adding an adapter property named `interaction`, because renaming the call site matches the view holder's real API. I still need to confirm that CelebrationsTransitionListener implements Animator.AnimatorListener. A test should check that clicking the type 10 snippet reaches the listener, and that the flow advances when the second animation ends.